The Robolectric screen tests can leave work in flight after a test ends, such as pending network answers or background tasks, and it can spill into the next test. Each test class should finish with that work drained, so tests stay independent and results don't depend on order.

Tests like LessonsTest open screens against the stub server (for example LearningScreens.open on the learning home) and check results once the state they need appears. Answers that are still on their way, or main-looper work still queued, are left behind when the test method returns. The next test, which probably resets the server in its setup, can then get those late callbacks. RecordTest already works around one case by polling for a fixed second of wall-clock time, which is slow and still only a guess.

I will give every test class an @After method that calls Screens.settle(), named settle except in ExamTest. That way each test ends with outstanding work drained, instead of relying on ad hoc waits inside tests. In LessonsTest this means importing org.junit.After and adding the method. ExamTest already has a tearDown that resets RxJavaPlugins, so it should settle first, before that reset. In RecordTest the timed wait becomes settle too. A test should still pass both alone and in any order.